In the matrimonial membership plan list, a plan with an empty name, days or price can show text left over from another plan when rows are recycled while scrolling. An empty field should display as blank, so users never see another plan's name or price.

In MemberShipAdapter's view holder, bind sets tvname, tvday and tvprice only when the matching datum field is non-empty according to TextUtils.isEmpty. RecyclerView reuses holders, so when a recycled row is bound to a Datum whose name, days or price is empty, the TextView keeps whatever the previous plan put there. That is how stale values appear against the wrong plan.

The fix is to give each of the three checks an else branch that sets the view to an empty string. That keeps the "Days " prefix and the Constant.Cu_simbol prefix from showing alone with no value. I could instead always set a formatted string, but that would print "Days " or a bare currency symbol for missing data. Clearing the views in onViewRecycled would also work, but it splits the logic away from bind. Other bound state, such as the btnapply listener, is already set again on every bind, so nothing else needs to change. A test should bind a holder to a full plan, then rebind it to a plan with empty fields, and check that all three views are blank.